The phone info fragment is hard to read and maintain. onCreateView takes parameters called paramLayoutInflater, paramViewGroup and paramBundle, and the battery-estimate code uses names like str, arrayOfInt, n, i3, i5 to i8 and str2. Anyone touching the power estimate has to trace each variable to work out what it holds. I want these locals and parameters to have names that say what they mean: today's date string, the percent and minute arrays, the estimate, hours, minutes and the result text. Behaviour and the displayed strings must stay exactly the same.

The method that builds the battery time text reads recent power samples and formats the current date as "yyyy-MM-dd" into a variable called str. It keeps only samples whose date equals that string and collects percents and minutes-since-midnight into two lists. It copies those lists into int arrays named arrayOfInt and n and passes them to PowerChart.solveTime, which returns i3. When RealtimeCache's status is 2 it splits i3 into hours and minutes for the "预计充满时间" wording. Otherwise it builds the "可用时间" text in h/m form. The logic is fine. The problem is readability: the names say nothing about what they hold, and the comments have to do that job. onCreateView has the same issue with its param-prefixed parameters.

I'm going with a pure rename and no restructuring. I considered pulling the hours/minutes split out of the two branches, since both compute estimate / 60 and estimate % 60. But the two branches build differently formatted strings, and keeping the split inside each one keeps this a no-behaviour-change edit. Because each pair of locals lives in its own block, I can call them hours and mins in both branches without a clash. In onCreateView I'll use the usual Android names inflater, container and savedInstanceState. Only paramLayoutInflater and paramViewGroup are used in the body, so only the inflate call needs updating.

Scoping is the thing to watch. The copy loop's counter becomes i. Earlier in the method there's a loop using j, plus other locals such as i1, and there may be an outer i I haven't checked. Java rejects a local that shadows another local in an enclosing scope, so before naming the counter i I need to confirm no i is live at that point. If one is, the compiler will say so. The loop bound stays the length of the percent array, and both arrays are still indexed together, so behaviour doesn't change even if the two lists ever differ in length. "today" and "text" don't collide with any field I know of in this class. I should still check that nothing named today, text, estimate or minutes already exists in an enclosing scope.

Nothing outside this method should need to change. Parameter names aren't part of the override signature, and all the renamed identifiers are method-local. The string literals, the status == 2 comparison and the date format stay byte-identical.

A test should pin down the output string for both branches. With status 2 and a solved estimate of 135, the text should give 2 hours and 15 minutes in the 充满 wording. Any other status should produce "可用时间：2h15m". It should also confirm that samples dated other than today are still filtered out. Since this is a rename, I'd run any existing tests for this screen and compare the text before and after.